When a request fails authentication, the authenticator rebuilds it with a regenerated user access token. The rebuilt request body takes its content type from the failed response rather than from the original request. Retries should resend the body with the original request's content type, so the server still parses it as JSON.

In NetworkAuthenticator, the retry path rebuilds the request in two places. It deserializes the original EventAccessTokenRequest, copies its properties with the regenerated userAccessToken, and serializes the copy with Moshi. It then posts that JSON through toRequestBody(response.body?.contentType()). That media type describes the error response the server sent, which may be something unrelated like plain text or HTML, or missing entirely. It does not describe the payload we are sending, so the retry can go out mislabelled or with no content type at all.

The body we are replacing is response.request.body, so its contentType() is the correct one to reuse. Reusing it keeps whatever JSON media type and charset the caller first chose. I considered hard-coding a JSON media type, but reading it from the original request fits better with how the rest of this builder copies from the original. It can still be null if the original request had no body, and then behaviour matches a request with no declared type. Both call sites need the same fix. A test should make the server answer 401 with a non-JSON content type, then assert that the retried request carries the original request's content type and the new token.